PaymentLoadingDialog has several static accessors that do the same thing: two return the same pay info, and three return the same context under different names. The callback accessor's name hides that it builds a new object on every call. This clutter misleads readers of the payment flow. Trim it without changing behaviour.

Today getPayInfo and getOrderInfo both return dialog.payInfo. getActivityContext, getRequireVerifyContext and getFailedVerifyContext all return dialog.mContext. The different names suggest distinct contexts where there is only one. getCallBack reads like a getter for a stored field, but it returns a new PhoneBindCallBack each time. I'll keep getPayInfo and delete getOrderInfo. I'll drop the three context wrappers, and PreOrderCallBack and IdentityCheckCallBack will read paymentDialog.mContext directly. I still need to confirm that mContext is visible from those classes, probably by package access. I'll rename getCallBack to newPhoneBindCallBack so the allocation is obvious, and update ConfirmClickListener and RealNameResultCallBack to use it.

I could have kept one context accessor instead, but direct field access matches how these helper classes already reach into the dialog. Behaviour must not change. RealNameResultCallBack still forwards code 1 unchanged. For any other code it still closes the pay dialogs before reporting 3. A test should pin those result codes, the cancelOrder argument and the context passed to ConfirmDialog and PayPageLauncher.